When every toolbar button's state is forced at once, the first button is always skipped, so it stays out of step with the rest. Separately, the spectrum toolbar lists "full scale" before "full spectrum", and that order needs to be swapped.

In setStateAll the loop starts at boxes.length and pre-decrements, but its condition is --I > 0. Index 0 is therefore never visited, and the first button in boxes never gets setStateDirect(true, state). Changing the condition to --I >= 0 visits every index from length-1 down to 0. It also behaves correctly for an empty array, because the first decrement gives -1 and the loop ends. I'm keeping the existing null check, since some slots may be empty. A test should put a button at index 0, call setStateAll with true and then false, and confirm that button's state follows.

In the spectrum id array, SPECTRUM_FULL_SPECTRUM should come before SPECTRUM_FULL_SCALE. Anything that depends on index positions in that array, such as icons, tooltips or a parallel label list, probably needs to be checked and reordered to match.